The online payment web view screen is not set up for Hilt, so its injected fields, such as the country code, are probably never filled when it opens. It should receive its dependencies from Hilt like the app's other screens, so it can start without crashing.

Today InitiateOnlinePaymentWebViewActivity extends BaseActivity directly and declares @Inject lateinit fields such as countryCode, but nothing marks it as a Hilt entry point. Unless some other code injects it by hand, which still needs a look, those fields stay uninitialized, and the first access throws UninitializedPropertyAccessException. The screen is reached by a navigation destination that puts the PSP URL and payment ID into the intent, so this affects every online payment.

I'll annotate it with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_InitiateOnlinePaymentWebViewActivity. I'm using this explicit-base form instead of the short annotation because this module probably doesn't apply the Hilt Gradle plugin's bytecode transform. It is also clear which class the generated parent wraps. BaseActivity is a plain abstract AppCompatActivity, so Hilt can generate a parent for it. Other things still need a look: the module's Hilt dependencies and annotation processor, the application being @HiltAndroidApp, and bindings for CountryCode and the view model. A @HiltAndroidTest test should launch the activity with both intent extras and check that countryCode is injected and the screen starts without an error.